Event codes for the doll-exchange and order flow are scattered as bare numbers (1011, 1014, 1015, 2022, 2044) across senders and receivers. Nothing ties a poster to its listeners, so a typo silently breaks a refresh. Give these events shared, named definitions that every screen uses.

In this dialog, a successful exchange posts MsgEvent.obtain(1011) on EventBus, then dismisses itself. The only meaning of 1011 is carried by a comment. Receivers such as OrderDetailActivity, OrderChildFragment and CommitOrderActivity compare event.what against the same literal. Other screens do the same with 1014, 1015, 2022 and 2044, some as MsgEvent codes and some as raw Integer posts. I'm naming them in a central constants class, com.talrera.constant.MyConstants, with names like EVENT_DOLL_EXCHANGE, and replacing every literal on both the sending and receiving sides. I'm not using an enum or separate event classes because that would change the EventBus subscription signatures and the payload type that existing onEventMainThread(MsgEvent) and onEventMainThread(Integer) handlers rely on.

The values must stay exactly the same. Anything still using a literal, including code I haven't converted yet, must keep matching. The constants also have to be compile-time ints so Java switch cases like the one in OrderChildFragment still compile. The one edge case is the 2022/2044 posts, which go out as boxed Integers rather than MsgEvent codes. Their constants need to be int-typed so the posted event type stays the same. A test should check that each constant equals its old number and that an exchange still makes the order detail screen refresh.